The product page has several faults. Opening an image full screen closes the product page, so Back from the viewer leaves the product entirely. Sharing an image asks for storage access in a broken way, and even after the user grants it the image is not shared. In the Buy Now flow, any server reply counts as success, so a refusal still shows "ADDED" and opens the cart. After certain taps on Add to Cart, such as on an item already in the cart or after a refused add, the button stops responding. All of this should behave as a user expects.

Right now the image click listener starts FullScreenViewActivity and then calls getActivity().finish(). The comment says this outright: Back from the viewer does not return to this fragment. I don't think that is intended. The user is viewing a product, so Back should bring them to that product. I'll drop the finish() call so the host activity stays on the back stack. The viewer probably needs to fill its own list from the image URLs the fragment keeps in ItemDetailsFragment.imgeUrl. That change goes into FullScreenViewActivity alongside this one.

The share path asks for permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. It then makes two separate requestPermissions calls, both with request code 1. Firing a second request while the first is still pending is unreliable, and the user may see only one dialog. I'll merge them into one request that lists both permissions under code 1.

The result handler for that code is wrong too. After grantResults[0] comes back granted, it tests the location permissions and calls shareImage() only when fine and coarse location are both not granted. That check has nothing to do with sharing, and its sense is backwards. It should mirror the share entry point: share when write or read storage is granted.

The Add to Cart flow guards against double taps with isClickedAddToCart. The flag is set before any work, but several branches never clear it. The first is the "Product Added already in cart" toast, which fires when the label reads " ADDED ". The second is the "Not Added to cart" branch of the server reply. After either one, every later tap does nothing. I'll clear the flag in both places. The rule then becomes: the flag is cleared once a request has ended, and in every branch that sends nothing.

The other reply handler, the one that resets isClickedBuyNow and re-enables textViewBuyNow, only logs getResult(). It then sets the label to " ADDED " and opens CartActivity no matter what. I'll treat only a result of "yes", compared with equalsIgnoreCase, as success. Anything else shows the same "Not Added to cart" toast the other flow uses. Either way the Buy Now reset stays exactly where it is, so that button is never left disabled.

One edge case needs a look. responseTry.get(0).getResult() is already dereferenced for the log line, so a null result would fail there today as well; I'm not making that worse. The label test still depends on the exact text " ADDED " with its spaces, and I'm leaving that alone.

Tests should pin down each behaviour. Pressing Back from the full-screen viewer should land on the product page. Sharing with storage denied should produce a single permission request containing both permissions, and granting it should start a share. Tapping Add to Cart on an item already added should show the toast on every tap, not just the first. A non-"yes" reply on the Buy Now path should leave the label unchanged, open no CartActivity, and leave Buy Now enabled. A "yes" reply should set " ADDED " and open the cart.